The card composables in the app.iptv package are hard to read. Local modifiers and alignments are typed as opaque classes like O.l_2, O.i_2, O.c_2 and O.b_2, and they come from fields like O.a_2.k or O.a_2.l. Nothing tells a reader that a value is a Modifier or which alignment it is. I want InfoCardContent, and the sibling card renderers, to use the standard Compose Modifier and Alignment types with named alignments (center-vertically, start, center-horizontally). That way the layout intent is obvious and later edits to the cards are less error-prone. Rendering must not change.

In InfoCardContent.invoke the render branch builds a row with a text column and a value column. Every modifier and alignment local is typed with an unclear class. The base modifier is O.i_2.a. The fill-width, padded, weighted and value-box modifiers are O.l_2. The row alignment is O.c_2 taken from O.a_2.k, the value column's horizontal alignment is O.b_2 from O.a_2.n, and the text column gets O.a_2.l inline. Nothing is actually broken. The problem is readability: to know that O.a_2.k means center-vertically you have to remember it, and the layout comments about gap and the 82/132 value box sit next to code that names nothing.

These should be plain androidx.compose.ui types. Modifier.Companion becomes the base modifier, and Modifier becomes the type of every derived modifier. For alignments I will use Alignment.Vertical with getCenterVertically() for the row, Alignment.Companion.getStart() for the text column, and Alignment.Horizontal with getCenterHorizontally() for the value column. I could add small local aliases or wrapper constants inside the class to hide the odd names. But that only moves the opacity around, so referencing the public API directly is better. I will leave the layout helpers (c_2.c, b_2.i, q.D_2.a, c_2.n, q.p_2.a, q.C_2.a) as they are. Retyping their results as Modifier only works if they already return that type, so I still need to check that they compile against it.

The pieces must stay value-for-value identical. The padding 14/vertical/gap/vertical, the gap spacer, the 82 and 132 box and every composer.V group key stay the same. That keeps recomposition and layout unchanged. I also need to confirm the mapping is right, because swapping start for center would silently shift the text.

The same cleanup belongs in AdminCardRenderer, AdminCardContent and ChannelCardContent. Those files also use O.a_2.g for center-start and O.a_2.h for center, and each needs the two imports. A screenshot or layout test of the info card should pin down the current positions: text start-aligned and vertically centered, values centered horizontally in the fixed box. Any mismatch in the alignment mapping would show up there.